After a random match, the "video call" button and the rewarded-ad path on the match-result screen both open CallingActivityH. The call should instead open the watch screen, WatchActivityH, the same screen the favourites list now uses. The normal button should also tell that screen whether the call is free. The "continue" button sends the user to RandomActivity, but it should go back to the matching screen so the match loop stays in one place.

MatchingDoneActivityH has three ways out. The video-call handler fills a VideoCallDataRoot request and then starts CallingActivityH with only the "thumb" extra. The rewarded-ad close path, once `userEarned` is set, starts CallingActivityH with `isFree` set to true and the thumb. `onClickCountinue` shuffles `apiData`'s thumb list in place and opens RandomActivity with the data as JSON, after removing the busy-timeout callback. MatchingActivityH now hands its host on to this screen when the interstitial closes or fails. So this screen is now the middle step of a match flow that should end on the watch screen and loop back through MatchingActivityH.

I will keep each intent's extras and its ordering with the handler cleanup, and change only the target classes. On the normal call path I will also pass the activity's `isFree` field. Otherwise WatchActivityH has no way to know about a free call that was granted on this screen. The rewarded path keeps its hard-coded true. The shuffle comment names RandomActivity, so it needs updating too. Other callers of CallingActivityH and RandomActivity probably still need a look before either class could go away, and the favourites fragment is already switching.

A test should drive MatchingActivityH through to MatchingDoneActivityH. It should then click `btnVcall` once it is visible and check that the started intent targets WatchActivityH, carrying the same host and the free flag. Checking that "continue" targets MatchingActivityH, with the timeout no longer firing afterwards, would also be worthwhile.